The main screen has several related bugs. After the activity is recreated it does not return to the tab the user was on. A user whose membership list is empty can crash the startup membership check. The daily advertisement popup shows once and then never again on later days. Files shared into the app get a malformed local path. Repeated shares re-upload and delete files from earlier shares, and the upload window closes after the first finished file. Each should behave correctly: tab kept, no crash, popup once per day, correct path, per-share uploads.

Tab state first. setFragmentPosition swaps the fragment into fl_main_container but never records which tab is current. The existing call setFragmentPosition(lastIndex) therefore always sees whatever lastIndex was initialised to. I will assign lastIndex inside setFragmentPosition, so every tab switch, whatever its caller, keeps the field current. I will also write it into the Bundle in onSaveInstanceState under "lastIndex". Whether the creation path actually reads that key back before calling setFragmentPosition(lastIndex) still needs a look. Without that read, saving it does nothing.

The membership check guards only against a null user and a null memberships list, then reads memberships[0]. An empty list passes the guard and throws. The comment even says the list must be non-empty, but nothing enforces that. I will add an isNotEmpty condition so an empty list skips the label check entirely, and update the comment to match. Showing a default popup for an empty list would be guessing at product intent, so skipping is the conservative choice.

needAdvPop compares today's "yyyy-MM-dd" string with "advertisementPopDate" and, when they differ, requests the popup only if "advertisementPop" is false. setAdvertisementSuccess writes both values. Once the flag is true it is never reset, so a new day never passes the second check. When the date differs I will clear the flag with SpUtils.encode before reading it. A date change then means a fresh day, and the flag only suppresses repeats within the same day. The inner check becomes trivially true right after the reset. I keep it anyway so the shape stays close to what setAdvertisementSuccess expects. The doc comment needs updating to describe the reset.

The path rewrite has two mistakes. The second substring is taken from uri using an index found in substringBefore, so the offset belongs to a different string. And "storage/emulated/0" is concatenated with no separator. The fix is to take the second substring from substringBefore itself, which strips the first two segments, and to prefix "storage/emulated/0/". A test should feed a content-style path with at least two leading segments and check the exact resulting string. A case with no second "/" would keep the whole remainder, since indexOf returns -1 and adding 1 gives 0.

The upload flow is the subtle part. filePathList is never cleared, so every share appends to paths left over from earlier shares. preUploadFile uploads every entry, and onSuccess deletes every listed file and dismisses the window on the first success. I will clear the list before adding the new uri, so it holds only the current share. In onSuccess I will delete only filePathList[position], guarded by size > position. I will dismiss the window only when no entry in uploadInfoList still has state 1, which is probably the in-progress state; success sets state 2. One edge case is that position has to index both uploadInfoList and filePathList consistently. That holds only while they are built in the same order, which I should confirm in preUploadFile. Failure handling should not delete anything.

For tests, I want to cover the following. Switching tabs and then recreating the activity restores the tab, provided the restore read exists. An empty memberships list does not crash. A stale stored date with the flag true still requests the popup. Two consecutive shares upload only the newest file and delete only that one. With several items, the window stays open until none remain in state 1. The back-stack behaviour of setFragmentPosition is a separate issue that I am not touching here.